The fragments and activities are full of casts the compiler no longer needs. Every findViewById result is cast to its widget type, getActivity() is cast to MainActivity just to call ordinary Activity methods, and a few other casts repeat types that are already known. The IDE flags these as redundant, which hides warnings that matter and makes simple view setup harder to read. They also tie the host activity to one class where nothing requires it. I want these redundant casts cleaned out of the results screen and its neighbours, with no change in behaviour.

In resultsFragment's view setup, every lookup is written as a cast around ll.findViewById: the error view, the expressway spinner, the favourites title and message, the list views, the "now" view and the swipe container. The adapter's getView does the same for the holder's two TextViews, the ImageView and the favourite ToggleButton. findViewById is now a generic method whose result type is inferred from the assignment target, so each of these casts restates what the field declaration already says. The other activities and SettingsFragment follow the same pattern, so I want one consistent pass rather than fixing a single file.

Some casts do more than restate a type: they pin the host. myPrefs comes from ((MainActivity) getActivity()).getSharedPreferences, and the ConnectivityManager is fetched through ((MainActivity) getActivity()).getSystemService in two places. Both are plain Context methods, so the MainActivity cast adds nothing except a runtime assumption about the host. In SettingsFragment the lookup of the map page goes through ((MainActivity) getActivity()).getSupportFragmentManager(). The fragment's getActivity() already returns the support FragmentActivity, which provides that method, so the inner cast can go. The outer cast to MapsFragment has to stay, because findFragmentByTag returns a plain Fragment. The same does not apply to ((MainActivity) getActivity()).Name in resultsFragment. That reads a field that only MainActivity declares, so that cast is real and stays. I am not trying to decouple the fragment from MainActivity here, only removing casts that carry no information.

A few leftovers are simpler still. setOnRefreshListener is handed this cast to SwipeRefreshLayout.OnRefreshListener, but the class already implements that interface. In onScroll, listView.getChildAt(0) is cast to View, which is already its return type. favourites_list.toArray(new String[...]) is cast to String[], but the typed overload already returns the array type it is given, assuming favourites_list is declared with String elements, as the call suggests.

Rather than suppressing the lint warning or leaving the casts in place, I prefer deleting them. The compiler still inserts the same checked conversion at each typed assignment, so behaviour is the same. If a layout id pointed at the wrong widget type, a ClassCastException would still be thrown at that assignment, just as it is now. Null handling does not change either: a missing view or a null getActivity() fails in the same place it does today. The generic findViewById does depend on the compile SDK and support library being recent enough. The build probably already meets that, but it still needs a quick look before relying on inference everywhere.

Everywhere else the edit is mechanical. In MainActivity the toolbar, view pager, tab layout and the two checkbox and toggle lookups lose their casts. In ViewImageActivity the toolbar lookup does the same. In SettingsFragment the comment explaining the MainActivity cast on getSharedPreferences goes with the cast, since it would describe something no longer there. I am leaving the system-service casts to ConnectivityManager and LocationManager alone, because getSystemService returns Object and those casts are needed.

Since this should change nothing at runtime, the thing to verify is that the project compiles with the redundant-cast warnings gone. After that, a smoke check of each screen: the results list inflates, pull-to-refresh fires onRefresh, scrolling moves the map selection in both the favourites and normal modes, favourites toggles bind, and the settings change still refreshes map markers when the map page exists.